The ask-question submit flow, like several other screens, still calls an unclearly named analytics entry point (com.umeng.a.g.b) and the old toast helper name. The codebase is moving to the readable analytics API (MobclickAgent.onEvent) and a renamed toast helper. This file should follow, so the project builds against the current names and the submit flow behaves exactly as before.

AskSubmitCallback's pre-request hook logs "qa_ask_submit" through com.umeng.a.g.b, hides the keyboard and shows a LoadingDialog. Its failure path dismisses the dialog, re-enables input and toasts a network error. On success it parses the response into a ResponseProtocol. With CODE_COMMON_SUCCESS it toasts a success message and schedules DelayedFinishTask after 1000 ms. Otherwise it toasts protocol.getMsg() and re-enables input. The same helpers are being renamed across the project. Other screens already switch to MobclickAgent.onEvent and ToastUtils.show, so once the old names go, this class would stop compiling. The need is a naming migration, not a behaviour change.

I change only the call targets and keep the arguments, the event key and the message strings as they are. The ordering stays too: logging before the keyboard, dismiss before re-enabling input. The Long.valueOf parse, which throws on a non-numeric code, I leave alone because it is outside this task. I still need to confirm that ToastUtils.show takes the same (Context, String) signature as showToast and that MobclickAgent.onEvent(Context, String) is on the classpath. A test should pin that "qa_ask_submit" is still reported once per submit and that each path shows the same toast text.